The tracing code does not build against the real Firebase and Sentry SDKs. The Firebase tracker imports an unclear class, gj.e_2, and calls a method e on it. The handler signatures also disagree across trackers. Please make the Firebase, Sentry and composite trackers compile against the actual SDK APIs and one shared TraceHandler contract, so performance traces are recorded again.

Right now FirebaseTraceTracker imports gj.e_2 and calls firebasePerformance.e(trace.category) to create a trace. Neither name resolves to anything real in the Firebase SDK, and the Sentry side has the same problem with i1_2 and tx.k. The handler methods also take Array<TraceEvent>, while CompositeTracer uses Array<TraceEvent?>. Those types no longer line up with the TraceHandler interface, which now imports traceparams.TraceParams. I'll import com.google.firebase.perf.FirebasePerformance under the alias e_2. That way the constructor parameter's declared type can probably stay as it is and the change stays small. Trace creation becomes newTrace(trace.category). The trace logic itself doesn't change: the screen_origin attribute, the activeTraces map, and removing a trace on stop.

For the signatures I'm switching every override to Array<out TraceEvent> so they all agree with the interface. It's covariant, so callers can pass arrays of a TraceEvent subtype, and CompositeTracer's traces.copyOf() still fits. I'm dropping the nullable element type instead of keeping it, because the Firebase and Sentry trackers use each element as a map key, and a null element would make that awkward. Sentry needs matching updates: ITransaction in ResultResolver and setData("origin", …). Tests should check that start calls newTrace with the category, sets screen_origin only when an origin is given, and that stopping a trace that was never started does nothing.